When an incoming call is declined and another call arrives soon after, the second call can be cut off. The declined call's 30-second auto-close still fires and ends whichever call is ringing by then, and the first call's failed voicemail request may do the same. Separately, if a persona has no greetings, declining the call or picking a quick reply crashes instead of saying the call can't be handled. I want a new call to keep ringing no matter what happens to an earlier one, and an empty greeting list to produce the usual "unable to handle call" alert without sending anything. Tests should cover both.

Right now InboundCallActivity starts a `CountDownTimer(1, 30000L, this)` when it rings and keeps no reference to it, so nothing ever cancels it. When it expires, `timesUp` finishes the screen. That screen may already be gone, and the static `primaryCallIsRinging` flag probably now belongs to a newer call, so the old timer ends the wrong one. I'm keeping the timer in a field and cancelling it in the finish path, right after the flag is cleared. The alternative is to have `timesUp` check whether its own screen is still current, but that leaves a stale callback alive and makes every later handler guess which call it belongs to. The failed decline request is a second way in. Its error path may touch shared state or a notification listener, which is probably why `NotificationReceiver` gains a `removeListener` that leaves a tag alone if a later screen has taken it. I still need to check how the failure handler is wired.

Decline currently does `getGreetings(...).get(0)`, and `onQuickReplySelected` indexes straight into the list. Both throw when the list is empty. Both now guard against a null or short list and show the `unable_to_handle_call` alert, so no call action is sent.

The first test points the backend at a port that was just closed, so the first call's action fails for real. It rings once, waits 10 seconds, declines, and rings again. It then pumps the looper with short sleeps so the failure arrives, and idles 25 more seconds so the first timer's 30 seconds would have passed. It asserts that the primary call is still ringing and the new screen isn't finishing. The second test empties the greetings, checks that both decline and quick reply show the alert text, and checks that the count of recorded actions doesn't change. A small `alert()` helper reads and dismisses the latest dialog. The original backend URL is restored in a `finally` block so later tests aren't affected.